The on-demand cuff measurement row bindings look up their child views through a project-local finder helper. The AndroidX view binding library already offers the same lookup. The bindings should use the standard library so the project no longer depends on a private helper for this, and they should keep their current missing-view and type-check behaviour.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id, calls ViewFinder.find(id, rootView), casts the result to TextView, ConstraintLayout or plain View, and breaks out when the result is null. BindingErrors then reports the missing view. The finder is a project-local class, while androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments reversed: root view first, then id. I plan to swap the import and each call site and leave the null checks, the casts, and the BindingErrors reporting alone. Rewriting the bindings to call rootView.findViewById directly is another option, but it drifts from the standard helper for no gain.

This file has four lookups: divider, tvDateTime, tvHrValue and tvSysDiaValue. The sibling all-item, first, last and first-and-last bindings need the same edit. The argument order is the easy thing to get wrong, so every call must pass rootView before id. Probably the build needs the viewbinding dependency, and whether ViewFinder still has other callers needs a look. Tests should check that bind fails with the existing error when a view is missing, that a view of the wrong type still throws ClassCastException, and that a complete layout binds every field.